The constructors across the form, page and group classes give the name argument a different parameter name almost everywhere: localizedNames, names, a_name, _name, str, role, nameConstant and more. Each class should call it simply `name`, so the constructors read alike and are easy to search and compare.

In Form__BAKSJESPAREKONTOS, the String[] constructor takes `localizedNames`, hands it to super, and later sets the inherited `name` field to the array "BAKSJESPAREKONTOS", "", "". If I rename the parameter to `name`, it shadows that field. An unqualified `name = new String[] {...}` would then quietly write to the local parameter, and the field would keep whatever super set. So that assignment has to become `this.name`. The super call should keep the unqualified `name`, because it is meant to pass the parameter. Using another name that avoids the clash would be less work, but it defeats the goal of one name everywhere.

The same rule applies to every sibling class. The single-String constructors that delegate with a null array and then set the name have the same shadowing trap. I still need to check each renamed constructor for any other plain `name` that means the field. A test should check that after construction the field holds the expected array, for example the three-element one here and the one-element array wrapping the argument in the delegating constructors.